The music view-controller providers only accept a `BaseFragment` as their parent, so they can only be hosted by fragments. Routed view controllers like `MusicWorldVC` need to be creatable from any `ViewElement` host, so the music feature matches the wider provider contract.

Right now `MusicWorldVC.Provider.createController` takes a `BaseFragment` parent and casts it straight to `KodeinViewElement` before building the controller. The sibling `BgmMusicVC` provider follows the same fragment-typed pattern. The base `ViewControllerProvider` signature is probably being widened to `ViewElement` elsewhere, so this override has to follow. I'll change the parameter type to `ViewElement` and import it from `com.quanetia.cookielib.arch.view`. The body stays as it is: it still casts to `KodeinViewElement`, because `MusicWorldVC`'s constructor needs the Kodein-aware element and `BaseViewController` wants it.

Loosening the type makes the cast more exposed. Any non-Kodein host now throws `ClassCastException` at creation time. The existing comment already warns about this, though it still says "fragment", so its wording could be brought in line with `ViewElement`. Other providers still need a check for the same signature change. A test should resolve "/bgmusic/vc_world" with a Kodein-backed `ViewElement` host and get a `MusicWorldVC` back.